The loading indicators across the app are inconsistent. Artist search shows a bare spinner, the chart song list shows its own placeholder rows, and the artwork header uses yet another loader. All of these loading states should look and behave the same, using one shared loading section.

Today ArtistSearchFragment shows LoadingSpinner(20) while a search is loading and no artists are listed yet. When a reload runs over existing results, the old grid stays visible. The chart's ITEM_CONTENT lambda calls LoadingPlaceholder(20), and the artwork header calls Loaders.LoadingIndicatorSection with a count. So there are three components for one idea, and they probably drift apart visually. I want each of these call sites to use the single LoadingIndicatorSection composable in app.loading. It takes no count, so the 20 goes away.

The artwork header content calls loaders in the composer-passing form, not as a plain composable call. For that I add a small LoadingIndicator.show adapter that keeps that signature and ignores the count. The alternative is rewriting that code, which is more churn. The condition loading && artists.isEmpty() stays as it is, so the empty-results message and the keep-old-grid behavior are unchanged. Other users of the old spinner and placeholder still need a look. A test should check that a loading search with an empty list shows the shared section, and that a reload with existing results keeps the grid.